The double-tap detection in TouchHandler uses cryptic local names, such as a bare single letter for the time since the last tap and an abbreviation for the squared distance. This makes the timing and distance thresholds hard to read and review. The code should say what each value means, with behaviour left exactly as it is.

When a tap ends, the handler computes how long it has been since lastTapTime using host.engine.now. It treats the tap as a double tap only if that gap is strictly between 50 and 300 clock units and the squared distance from lastTapX/lastTapY is below 1200, which is about 34.6 units. These two values live in locals named f and df2. The comments already explain them, so the names add nothing. I'll rename them to sinceLastTap and distanceSqr. I'm keeping the squared comparison rather than switching to a real distance with a square root, because that would change the arithmetic for no reason.

The comment that mentions df2 by name has to follow the rename. The comparisons stay exactly as they are: strict bounds, the same 1200 threshold, and the same smooth-setting gate on doubleTapped. Nothing outside the method sees these locals. A test should check that a gap of exactly 50 or 300 is rejected, that 51 and 299 are accepted at small distances, and that a squared distance of 1200 is rejected.